Several views misbehave after routine actions. Pressing OK in a line or area graph's Display Properties with nothing changed redraws the graph differently, mostly in its Y axis labels. A table sorted by a column loses its sort after Freeze and then Resume Data Update. In a DVT graph, a bookmark placed just to the right of an event's glyph lands on the channel's next event rather than that one. A page that is given a source in a new format while frozen does not take up that format when resumed. Each of these should leave the view as the user expects, and the workbench tests should cover all four.

Today the line and area Y axes cache their label layout against a `lastHeight`. Applying a Display Properties dialog installs a new AxisProp and calls `invalidatePreferredRoom`. That recomputes the room, but the labels keep whatever was prepared for the old measurement. The labels measure the room themselves, so a fresh room with stale labels draws differently even when nothing was edited. I want `invalidatePreferredRoom` in both the LinePane and AreaPane axis classes to reset `lastHeight` to -1 as well, so the labels are prepared again. I prefer this to making the dialog skip the apply when nothing changed, because the same invalidation probably runs on other paths too, and keeping the labels in step with the room fixes them all.

To test this, I compare pixels. I activate the view and hide the X axis with `setAxisVisible(false, 1)`, since otherwise the X axis could shift the Y axis's range or height for its own reasons. I capture the root canvas, open the dialog, press OK, settle, and capture again. The image data must be equal, and I restore the X axis afterwards. I run this for line and area only. Opening the dialog is the same code the existing Visible-box check already uses, so I move it into a `showDialog(pane, propView)` helper and call it from both tests.

For the DVT graph, the tick glyph built in DVTGraphPane gets both `setRecordIndex` and `setEndRecordIndex`, and its right edge extends to x1 + 5. A click a couple of pixels right of the glyph probably resolves through the end record index to the following event. A tick marks a single event, so I drop `setEndRecordIndex` at both places where these glyphs are built and let the record index alone decide. The test turns on BookMarkMode, moves and clicks at `toXPixel(902) + 2` halfway down the canvas, and asserts that the first bookmark's X position is exactly 902. CPU0's next event is at 1709, so a miss is unmistakable. The test then deletes all bookmarks so it leaves no trace.

The table sort and the frozen-format cases depend on how Resume handles the data. It probably treats every Resume as a format change and rebuilds the header, which discards the sort column. The test has to tell a real rebuild from a refresh, so I keep the TableColumn object from before the freeze and require that it is not disposed and is still the table's sort column. I click the Value header, then check that the first 40 rows read through the data provider are in ascending order. After setting freeze to true and then false, as the toolbar button does, I check that this still holds. Two more clicks give descending and then no sort, which leaves the table clean for later checks.

The opposite case must still work. In the existing hidden-page check, I freeze the second page right after giving it the CSV source in another format, settle, and then resume. The test still waits for its four rows, so a format that arrives while the page is frozen must be delivered at Resume, not dropped.

The remaining cost is test runtime and ordering. All of these run in the shared workbench model, so each test activates its view first and restores the axis visibility, the sort and the bookmarks it changes, though BookMarkMode is left on.